In the circle fragment's reverse-geocode lookup, the query's coordinate-type argument is a bare "autonavi" string, and success is checked against a bare 1000. Readers have to guess what these values mean or rely on comments. They should instead name the SDK's own constants for the AMap coordinate type and the success code, with no change in behaviour.

The fragment builds a RegeocodeQuery from currentLocation with a 1000 search radius and "autonavi" as the coordinate type. Then it runs getFromLocationAsyn. In onRegeocodeSearched, only rCode == 1000 counts as success. On success it reads getAdCode() into adCode; any other code leaves adCode unchanged. Both literals copy values the AMap services SDK already exposes. GeocodeSearch.AMAP names the coordinate type, and AMapException.CODE_AMAP_SUCCESS names the success code. I'll use those, importing AMapException from com.amap.api.services.core, which is the same package LatLonPoint comes from. The same cleanup is probably happening elsewhere in the project, for example RESULT_OK and MATCH_PARENT replacing -1.

The radius argument is also 1000, but it is a distance, not a status code. It stays a number, and its comment already explains it. I'll check that the two constants have the same values as the old literals, "autonavi" and 1000, so the request and the success test behave exactly as before. A test should confirm that a 1000 result still sets adCode, and that any other code still leaves it unchanged.